In the feed info list, pulling down to refresh makes the refresh indicator vanish at once, before any data has come back. It should stay visible until the page-1 response arrives or the request fails, so the user can tell the refresh is still running.

Right now the pull-down handler resets page to 1, calls reqNetData(page), and then calls listView.onPullDownRefreshComplete() straight away. The request is asynchronous, so the indicator is dismissed while the network call is still in flight. The fix is to end the refresh state from the response callbacks. In onSuccess I put it after the early return for stale pages, where page is greater than FeedInfoFragment.this.page, and before the page-1-replace or append branch. In onFailure I call it first, before the page rollback logic.

Calling it for load-more responses too is probably harmless, but I should check that the library ignores a completion call when no pull-down is active. A stale success response now returns without completing. I think that is fine, because a newer request is still pending and will complete the refresh. A test should confirm the indicator stays up until the callback runs and clears on both success and failure.